The key handlers in MainCanvas match number-pad keys with raw integers such as 50, 52, 53, 54 and 56. A reader has to know that these are the character codes for the 2, 4, 5, 6 and 8 keys. A comment above handleSplashKey explains this once, but the other handlers have no such note, so the mapping is easy to misread or mistype when it is edited. The number-pad cases should read as the keys they stand for. Behaviour must stay exactly the same: every key must still map to the same internal code in every handler.

Today each handler in this part of MainCanvas, including handleSplashKey, handleMenuKey and several similar switch-based handlers, pairs a negative device key code with a number-pad literal. It then turns the pair into a small internal code: -1 or 50 gives 6, -2 or 56 gives 7, -3 or 52 gives 8, -4 or 54 gives 9, and -5 or 53 gives 12. handleMenuKey works much the same way, but it writes straight into subState and repaints, and it sends -3 or 52 to 6 and -4 or 54 to 7. It also has an early check for -5 or 53 that resets subState to 0 when subState is between 222 and 230 inclusive. The only clue to what 50 through 56 mean is the Javadoc sentence saying they are Canvas KEY_NUM2 to KEY_NUM8.

The problem is readability and fragility, not wrong behaviour. Nothing in the code stops someone from typing 55 where they meant 56, and the literals do not say which key is meant. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as public static final ints equal to the ASCII codes of the digits. MainCanvas extends Canvas, so the unqualified names are in scope. Because they are compile-time constants, they are legal as switch case labels. So I can swap each numeric literal for its named constant in every case label and in the handleMenuKey comparison. Once the code names the keys itself, the Javadoc no longer needs its "50 to 56 are…" explanation. I trim that sentence and keep the description of the shared mapping.

I leave the negative codes -1 through -7 as literals. They are device-specific codes for the direction, fire and soft keys. Canvas has no named constants for them. The Canvas UP, DOWN and FIRE values are game actions, which are a different numbering and come through getGameAction, so using those would change the meaning. I could add my own private constants for the negative codes, but that is a separate decision and would add new names. This task is only about using the names the platform already provides.

Edge cases to check: every literal must map to the right constant, with 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6 and 56 to KEY_NUM8. I must not reach for KEY_NUM7 when I see 56, because 55 is the 7 key. Case labels must stay unique in each switch. This holds because each constant keeps its old numeric value and the negative codes cannot collide with it. Some handlers only cover a subset, for example only the 8 and 2 keys, or only 5, 6 and 4. That subset must stay exactly as it is, and I must not add or drop keys. The range check in handleMenuKey and the default branches stay unchanged.

Nothing else has to change. The other numbers in these methods, such as the internal codes 6 through 12 and the subState values, are game-internal and not Canvas constants, so they stay as they are. Any other place in the class that compares against these digit codes would probably benefit from the same treatment, but that still needs a separate look.

A test should pin down that the mapping is unchanged. For each handler, feed it every negative code and every number-pad code and check the resulting internal code or subState against the old table. Also feed keys outside the mapping and check that they still take the default path. In particular, for handleMenuKey, KEY_NUM5 must still dismiss the notice when subState is 222 through 230 and must still set subState to 12 otherwise.